The click handler in ErrorBannerPresenter still builds its command through builder types and a message wrapper that the rest of the codebase is moving away from. It should construct and track the command the same way other callers now do, so everything stays consistent and keeps compiling.

When no retry is pending, the handler makes a CommandBuilder from CommandProto.defaultInstance.createBuilder(), sets ExtensionCommand's extension to its default instance, builds the result into a ProtoMessage, null-checks it through getClass(), and passes it to clickTracker.trackClick as a CommandProto. The neighbouring parsers and collectors are switching to newBuilderForType() on the default instance, a shared MessageBuilder, GeneratedMessageLite as the built type, and Command as the command message. This handler has to follow or it ends up on types that are probably going away.

I will do a direct type and call swap. I will keep the retry-pending branch that logs interaction 251103, the extension being set, the getClass() check and the null return exactly as they are. I also add the GeneratedMessageLite import. The kotlin.Unit import probably matches the other files and may need a look. A test should check that a click with no retry pending passes trackClick a Command carrying ExtensionCommand's extension, and that a click with a retry pending only logs.